Table columns no longer fit with the rest of the UI layer. The column class still works against the older HyperFile binding type and its item-info accessor. It also declares its displayed-value accessor with a narrower return type than the one that fields and per-row field occurrences now use. As a result the column no longer lines up with the shared base class or the current binding API.

What is wanted: a column should again behave like any other field. It should recognise an item-bound field, read the bound item's info, and fill in the table's browsed file when the binding names none. It should also return its current row's displayed value through the same accessor type the fields use.

Right now `AbstractTableColumn` checks whether its inner field's `getLiaisonDataBinding()` is a `HfDataBinding` from the `liaison` package. If it is, it calls `getHfInfo()` to decide things like the lock state. In `getLiaisonDataBinding()` it also replaces an empty `getFichier()` with `table.getFichierParcouru()`. `getValeurAffichee()` is final and typed `WDValeurBase`. It takes the table's current element index, converts it to zero-based, and asks the proxy for that row for its displayed value.

The HyperFile binding is now an interface in the `binding` package. There the item info comes from `getItemInfo()`, which returns null when the item isn't found. `getFichier`/`setFichier` are kept, with an empty file meaning "the file the field browses". So I switch the import, the instanceof checks and the casts, and replace `getHfInfo()` with `getItemInfo()`. The existing null check on the info still covers the not-found case.

The displayed value is a separate issue. `WindowOwner` now declares `getValeurAffichee()` returning `WDObjet`, and the per-row occurrence type also returns `WDObjet`. The column's `WDValeurBase` override therefore probably no longer matches what the proxy hands back. I could keep the narrower type and cast, but that would only hide a mismatch. Widening to `WDObjet` and keeping `final` is simpler. The branch taken when there is no current row (`i < 0`) still needs a look, so its return stays compatible. Callers and subclasses that relied on `WDValeurBase` from a column need a check too.

Tests should cover these cases. A column whose binding has an empty file should report the table's browsed file. A binding with missing item info should skip the lock logic without failing. The displayed value should come from the current row, and the no-current-row path should still return a value.